The title request screen does not build against the rest of the phone shell. It reaches for a typography object and a theme colour object that the design package does not provide. It matches an API result case by a name the result type does not use. It also passes the release year in a form the request call probably does not accept. Because of this the screen cannot ship alongside the catalogue screens. The goal is for users to request titles, see their own requests and withdraw them, with failures handled as before.

RequestScreen currently imports AppTypography and ThemeColors from the design package and reads colour names such as Text, TextSec, Accent and Error from ThemeColors. It matches ApiResult.Error in three places: the send, the withdraw and loadMyRequests. It sends the year as yearNum.takeIf { it > 0 }, so a missing year becomes null. The shared result type probably names its failing case Failure. The typography the phone screens use probably lives beside the catalogue screens as CatalogueTypography. The colours belong on AppColors, which is gaining Text, TextSec, TextMuted, Accent, Error, Live and Warning under the names this screen already reads. ApiClient.requestTitle probably takes the year as a plain Int, with 0 meaning "none".

I could rename every typography and colour reference in the body. Aliasing the imports instead (CatalogueTypography as AppTypography, AppColors as ThemeColors) keeps the body untouched and the change small. The failure arms become ApiResult.Failure. The year goes through as yearNum directly, and the comment beside the call must say that 0 is sent as 0 while a blank note is still sent as null. I still need to check how yearNum is derived, for example whether a negative value can reach it, because once takeIf is gone nothing filters the year here. loadMyRequests becomes internal so code elsewhere in the screens package can refill the same list. The genres loader is widening to internal and switching to Tag for the same reason, and its callers in the new catalogue file need to line up with that.

A test should pin down four things. A blank year sends 0 and a blank note sends null. A successful send clears the fields and reloads the list. A failed send sets the error text and re-enables the button. A withdraw removes the row only on success, and a failed loadMyRequests leaves the existing list unchanged.